The guard in connectIPC that should stop React Native from taking over a camera session while a native page is in front only fires when that page is a BaseActivity3. A native screen built on plain AppCompatActivity gets no protection. The check should cover any resumed AppCompatActivity that is not the RN panel activity.

Today connectIPC sets isCloud to false and takes the top activity from ActivityInitHelper. It rejects the request with a debug log when that activity is not a ThingRCTSmartPanelActivity, is a BaseActivity3, and has a lifecycle that is at least RESUMED. All it needs from BaseActivity3 is getLifecycle(), and AppCompatActivity already supplies that. Tying the check to the narrower type means any native page on plain AppCompatActivity slips past, and those pages are becoming more common as other classes move off BaseActivity3. I am widening the instanceof and the cast to AppCompatActivity, swapping the import, and updating the Javadoc to match. I will not drop the type check altogether, because the lifecycle call needs a LifecycleOwner.

The RN panel exclusion must still come first. ThingRCTSmartPanelActivity is probably an AppCompatActivity too, and without that exclusion the RN page would now block its own connect. I should confirm that before merging. A test should pin four cases: the RN panel on top lets connect go ahead, a resumed plain AppCompatActivity is rejected, the same activity below RESUMED is not rejected, and a non-AppCompat activity is unaffected.